In the student picker's item-tap handler, a local boolean holding a student's current selection state is named with a single letter, which makes the toggle logic harder to read. Give it a descriptive name. Behaviour must stay exactly as it is, and other files change alongside this one.

When a row in lvStudent is tapped, the handler reads the student's isSelect() from the shared groups model into a local called b. It then writes back the negation and refreshes both groupAdapter and studentAdapter. The comments say the selection list is then rebuilt from every group. The logic is fine; only the one-letter name b hides what the value means next to setSelect(!b).

I'm renaming it to isSelect, which matches the getter it comes from, and updating the single place that uses it. I could have dropped the local entirely and negated inline, but that would mean a second long groups.get(groupIndex).getStudents().get(position) chain in one statement. Keeping a named temporary is clearer. The name doesn't collide with anything in the case block as far as the visible code shows.

There is no behaviour change, so there is nothing new to test. Existing selection toggling should behave the same, including a selection persisting across group switches.